When IntroActivity is recreated, for example after rotation or after the process is killed and restored, the intro flow jumps back to the welcome screen. A fresh welcome fragment is also stacked on top of the one the system restores. A recreated intro should stay on the fragment the user had reached.

In onCreate, IntroActivity always begins a FragmentTransaction that adds getInitialFragment(), the BienvenidaFragment, to R.id.container. On a first launch that is correct. On recreation, though, the FragmentManager has already restored whatever fragment was in the container, possibly a later slide reached through initSlide. Adding another welcome fragment puts a duplicate into the same container and sends the user back to the start. The fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored state.

I'd rather guard on the bundle than look up the fragment by ID and skip the add when one exists. Guarding on the bundle is the usual pattern, and ProductosComboActivity gets the same guard around setUpDetalleProducto. initSlide probably doesn't need to change. A test should rotate the activity from a later slide and check that exactly one fragment stays in the container and that it is still that slide.